The downloader classes, the syslet decoder and the agent socket code talk to each other through bare integers. Return codes like 0, 3 and 4, and protocol command IDs like 20, 22, 23 through 26, 29, 30, 31 and 202 through 206, are scattered through them. No one can tell what a given number means without tracing it elsewhere. A mismatch between what a downloader requests and what the decoder expects would be easy to introduce and hard to spot. I want every one of these codes and command IDs to be named and shared, so readers see intent, and the values are kept identical on the wire and in status handling.

In this downloader, connectToSyslet starts retCode at 3, treats 0 as success after connectToSys, checkIfSystemAgent and performLogon, sets 4 when logon throws, and resets to 3 on any other exception. The finally block then hands retCode to the monitor. The update loop issues performSocketCommand with raw IDs. It always sends 20. It sends 22, 30 and 31 only when SYS_INFO_WAIT has elapsed since lastSysInfoTime. It then sends 23 through 26, and sends 29 only when updateCount%10 == 0. The decoder switches on the same bare numbers, and the partition and VIO downloaders repeat the same return-code pattern. The problem is meaning, not behaviour: each number is a contract between files, and nothing ties the two ends together.

I'll put the return codes on SysletMonitor, because the monitor is what consumes them: RC_SUCCESS, RC_UNKNOWN_FAILURE and RC_LOGON_FAILED, with RC_UNKNOWN_HOST and RC_NEED_CERT_APPROVAL for the socket's other returns. I'll put the command IDs on AIXPToolsSocket, since the socket defines the protocol. An enum is the alternative, but the decoder's switch on r.cmd and the int-returning socket methods want compile-time int constants usable as case labels. Plain static final ints keep every signature and switch working with no conversion at the wire boundary.

Edge cases are purely about value fidelity. Each constant must equal the literal it replaces. If two names shared a value, the decoder's switch would fail to compile, which catches some errors but not a wrong mapping. Order and conditions in the loop must stay exactly as they are: the SYS_INFO_WAIT gate, the modulo-10 gate, and the i++ sequencing. 24 gets a name (SYSDPURR_CMD) even though the decoder has no case for it. I won't add handling for it here. The decoder's full-vs-partial filter on 20/22/30/31, the partition downloader, the VIO downloader and the socket's own returns all need the same substitution, along with the imports they need. Any other readers of these codes, such as GUI status handling, probably still need a look.

For tests, I want something that pins each constant to its numeric value: success 0, unknown failure 3, logon failed 4, and command IDs 20, 22 to 26, 29 to 31 and 202 to 206. I also want a decode round-trip of a recorded stream that gives the same SystemData as before. Finally, a check that connectToSyslet still reports 4 when performLogon throws and 3 on a connect exception.